The view-binding class for the reset-password screen fills its six fields (etNewPass, tipNewPass, flValidatePass, etConfirm, tipConfirm, btnSignIn) through a helper whose one-letter name says nothing about what it does. The sibling binding classes and the fragment-transaction code have the same problem. I want these calls to read clearly and consistently across the screens, with the same run-time behaviour, so the binding code is easier to review and maintain.

Right now the ResetPasswordActivity_ViewBinding constructor calls super(target, source) and then assigns each field with Utils.c(source, id, "field '…'", SomeType.class). The arguments suggest what the call does: it finds a view by id in source, checks it against the expected class, and uses the description string when reporting a failure. The name c hides all of that, so you have to read the helper to know what the line means. Adding a comment at each call site would not fix the other binding classes. SplashActivity_ViewBinding and JHSignupActivity_ViewBinding use the same call, so I am switching every call site to the descriptive findRequiredViewAsType with the same argument order. In JHSignupActivity I am also replacing the cryptic m().m(), n and f calls with getSupportFragmentManager(), beginTransaction(), replace, remove and commit.

Utils still needs a check that it exposes findRequiredViewAsType with this same signature and the same behaviour. That means it fails on a missing or wrong-typed view, not returning null. Otherwise the rename would quietly change what happens on a missing or wrong-typed view. The ids, descriptions, target types and field order stay as they are, and super runs first. A test should build the binding against the inflated reset-password layout and assert that all six fields are non-null and of their declared types. A second test should check that a layout missing one id still fails with a message that names the field.